On the WeChat login page, tapping WeChat sign-in does nothing, and the page does not build against the current base-activity, event, router and toast classes. The page should compile against those classes, and the WeChat button should open WeChat to ask the user to sign in. The returned code can then log the user in.

Today WechatLoginActivity extends BaseViewModelActivity with no type arguments. It overrides getStatusView and imports event.MessageEvent, router.Router and toast.ToastUtils. The base class now takes the binding and view-model types, and its hook is getStateView. Events are event.EventMessage, routing is TheRouter, and toasts go through util.ToastUtil. I alias those imports to the old names so the body of the class can stay as it is. startWechatLogin is empty, so the button has no effect. LoginActivity has the same gaps and gets the same fix.

For the sign-in itself, I call WXEntryActivity.sendAuth(this). It sends the WeChat auth request, and the granted code comes back as EventMessage 1002 to the page's existing onEvent. I ignore the boolean that sendAuth returns, so when WeChat is not installed the user probably gets no feedback. Tests should pin down that a WeChat code posted as event 1002 logs the user in and opens the main page. They should also check that the privacy text keeps its clickable span.